Helpers for driving the shop screens in tests are copied across several test bases. These include tapping, typing, waiting for a toast, and checking which screen opened next. Checkout tests keep their own version of the next-screen check. I want one shared set of these helpers that every shop test uses, so the copies stop drifting apart.

CheckoutTestBase has a static `started(from, expected)` helper. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent with `getNextStartedActivity()`, asserts that the component's class name equals the expected class, and returns the intent. AccountTestBase's `next` does the same wait and assertion, then builds and sets up the activity. The same kind of duplication exists in Screens with `rowText` and `settle`. ShopTestBase is the common parent of these test bases, so I am moving the helpers there rather than keeping per-base copies or a separate utility class. `tap`, `type`, `toastAfter`, `token` and `open` already land there. The next-started-screen check probably goes there too, in place of both `started` and `next`.

I am deleting `started` from CheckoutTestBase. The checkout tests that call it still need a look. If the shared helper's name or return type differs, for example returning the opened activity instead of the intent, those call sites have to change. The behaviour the tests rely on has to stay the same. The helper must consume the started intent, so a later check sees the following start. It must also fail through `waitFor` when nothing is started. Running the existing checkout and account tests against the shared helper pins down that it behaves as before.